The goods detail screens are hard to read. They use a bare magic number for the Android version check. The HTML string built from the product images is called `js`, though it holds markup, not script. The coupon intent is called `intent1`. The scroll-driven transparency value is a single letter `s`. I want PromotionDetailsActivity, and the sibling detail and list screens, to read clearly: use the platform's named version constant and names that say what each value is. Behaviour must not change at all. This is a readability pass so later maintainers are not misled by names.

Today `initUI` in PromotionDetailsActivity checks `Build.VERSION.SDK_INT >= 21` before it makes the status bar transparent and sets the layout-fullscreen flags. The image loop appends `<img>` tags into a string named `js` and feeds it to `webDetail.loadDataWithBaseURL` as "text/html". The coupon click path builds `intent1` for WebViewActivity. `onScroll` computes `s`, which is scrollY minus 100 clamped to 0..255. It uses `s` both as the header background alpha and to fade the gradient from 0x88 toward zero. None of this is wrong in behaviour. The names just hide intent: `js` suggests JavaScript, `intent1` hints that an `intent2` exists, and `s` says nothing about being an alpha.

I will use `Build.VERSION_CODES.LOLLIPOP` instead of literal 21. It is the same value, so the check behaves identically, and lint and readers both recognise it. I will rename `js` to `html`, `intent1` to `couponIntent` because it opens the coupon page, and `s` to `alpha`. I am deliberately not restructuring anything. I could swap the string concatenation for a StringBuilder or pull the HTML building into a helper, since PddDetailsActivity repeats the same loop. But that changes shape, not just naming, and it belongs in a separate change. The clamp arithmetic, the thresholds of 100, and the 0x88 base stay exactly as they are.

The same pattern appears in VipDetailsActivity and PddDetailsActivity: the version check, `intent1`, and the `js` loop. I will apply matching names there so the screens stay consistent. Nearby I will also tidy vague names such as `saveFilepath1` and JdActivity's `sortBy` parameter `i`. In VipDetailsActivity there are unused locals `groupon_price` and `barganin_price` and a trailing empty string concatenation, which can be dropped without any visible effect. Each rename must cover every use in its method, because a missed reference would fail to compile rather than misbehave.

Because this is pure renaming, a compile plus a quick manual run is the real check. If anything is tested, it should pin down two things. First, `onScroll` still gives alpha 0 at scrollY 100 or below and 255 at 355 or above, with the gradient alpha at max(0, 0x88 - alpha). Second, the generated HTML is unchanged for a given image list.